Several Robolectric tests (the profile, startup, post-topic and chat media tests) each answer the image picker by hand. Each one checks for an ACTION_OPEN_DOCUMENT request, writes a JPEG into the cache dir and feeds the result back. The copies differ slightly in bitmap size, colour and whether the read-URI-permission flag is set. That drift makes the tests harder to keep in line with how a real gallery app replies. All of these tests should answer the picker the same way, from one place.

In ProfileTest, pickPhoto opens the chooser, clicks item 1 and takes the next started activity-for-result. It asserts the action is ACTION_OPEN_DOCUMENT and writes a 320×240 JPEG to photo.jpg in the cache dir. It then calls receiveResult with a plain data Intent, with no FLAG_GRANT_READ_URI_PERMISSION. StartupTest, PostTopicTest and TopicChatMediaTest each hold their own near-copy of this block with different sizes and colours, and some set the flag and some do not. No test seems to depend on those details. They only wait on a drawable change, a label, or a row count.

I'm moving the block into AppTestBase as a protected static answerPicker(Activity), since all of these tests extend it directly or through TopicChatTestBase. The helper keeps the ACTION_OPEN_DOCUMENT assertion, so each caller still checks that the right picker started. It writes a 480×360 JPEG and replies RESULT_OK with the flag set, the way a gallery app would. pickPhoto shrinks to clicking, capturing the current drawable, calling answerPicker, and waiting for the drawable to change. Its now-unused imports (Bitmap, Uri, ShadowActivity, File, FileOutputStream, OutputStream) go away. The same cleanup applies in the other three tests.

I need to watch one thing. TopicChatMediaTest used app().getCacheDir(), and the helper uses the activity's cache dir. These are probably the same directory, but the chat test should still be checked to confirm it passes. The profile wait compares drawables by identity, so it still works whatever the new image size is. The tests should keep checking that the picker intent is ACTION_OPEN_DOCUMENT and that the UI reacts to the returned image.